The bot card ought to end with a tappable "points usage for bots" link that opens the bot's points-usage view. Right now the bot screens' composables in their compiled, composer-last form only offer the bot details, so the new bot card has nothing to call for that link. Please add a points-usage link with the same calling shape as the others. It should show the localized label in the theme's primary colour and pass taps to the supplied callback.

Today BotScreens holds only the bot-details composable. It is written in the compiled shape its callers use, with the composer and change flags as the last arguments, and it restarts through a content class. The bot card I'm writing shows the name, the description and an optional "powered by" line, and it has to finish with the points-usage link. It calls BotScreens with currentComposer and 0, so the link needs to follow that same convention rather than being a plain @Composable.

I'll add pointsUsage(pelviVelState, onViewPointsUsageClick, composer, changed) next to the details function, using the same pattern. It opens a restart group with its own key and renders a Text of R.string.fds_points_usage_for_bots inside compose. The Text gets Modifier.clickable bound to the callback and is coloured with MaterialTheme.colorScheme.primary so it reads as a link. Then it ends the group and, when a scope comes back, registers BotPanelContent with the state, callback and flags so recomposition can restart it. This needs the clickable and Modifier imports, and the class comment has to mention the link as well. The state isn't drawn here, but BotPanelContent carries it, so I keep it as a parameter. A test should check that the label renders and that a tap calls onViewPointsUsageClick exactly once.